The gallery's image loading is written against cryptic class and method names such as g_2, f_2, d_2 and bare a()/b()/c() calls. This makes the folder gallery, its adapters, the scroll listener and the application setup very hard to read or maintain. The image loader usage should read in terms of the library's real, descriptive API, with the same loading behaviour as today.

Today FolderGallery holds an image loader typed g_2 and display options typed d_2. It builds the options with a chain of f_2 calls. The two drawable-taking calls both pass android.R.drawable.ic_menu_gallery, then builder.a(true) is set and builder.a() builds the result. The meaning of each call is unclear from the names alone. The grid adapter, bucket adapter and scroll listener also call a(), b() and c() on the loader, and the Application subclass builds its configuration the same way. My reading is that these map onto Universal Image Loader's ImageLoader, DisplayImageOptions and its Builder. So I'll switch to the com.nostra13 types: getInstance(), showImageOnLoading/showImageOnFail with the gallery icon, cacheInMemory(true), build(), displayImage, and pause/resume in the fling and idle branches.

The rewrite has to preserve behaviour, not just compile. I map each opaque call by its position and arguments. In the configuration the values stay the same: thread priority 3, a 50 * 1024 * 1024 disk cache and LIFO ordering. The call sites must change together, or the field types won't match. The dependency setup probably needs a look so the real library classes resolve. A quick check should confirm that thumbnails still load with the placeholder, that failures show the gallery icon, and that fling pauses loading.